The knowledge-point picker only works when it is reached from the chapter list, which hands it a chapter. When it is opened any other way, such as the drawer's smart-training entry, there is no chapter, and the screen closes at once. It should instead load the chapters, pick the one the user last worked in, and show that chapter's title and points. If that chapter can't be found, it should show the server's message and close. A chapter from one visit must not carry over to the next.

Today `onInit` checks the static `chapter`. If it is null it calls `finish()`, otherwise it builds the point rows. Only the chapter screen sets that field, so every other entry point, like the drawer's smart training, lands on a page that closes itself. The field is also never cleared, so a later visit could show whatever chapter was picked last time.

I'll keep the static handoff and add a fallback. When `chapter` is null I show loading and start a `CategoryTask` with code 2. In `onTaskResult` I branch on that code, because the existing `ChapterTask` path has to keep working: on success it still opens 103, on failure it toasts `task.message`. From the loaded `chapters` list I take the entry whose id equals `AppState.getInstance().chapterId`. If none matches, or the load fails, I toast `chapters.message` and finish. Otherwise I run the shared rendering, which I'm moving into `showPoints`. That method should also write the chapter title into the first child of `body`, because on this path no caller has labelled the page.

`onRelease` should null out `chapter` and cancel both tasks, so each visit starts clean. I'm making `chapter` public so the test setup can reset it alongside the rest of the static state. One edge case needs a look: `chapterId` is probably 0 or unset before any practice. Then no entry matches and the page falls back to toasting `chapters.message` and closing. That message may be empty when the load itself succeeded, so I should check what it contains.

A test should open the picker with no chapter and a known `chapterId`. It should check that the title and point rows match that chapter, and that a missing id closes the page.